The tests that point the app at an errors-only server do it two ways: some start a new server each time, others reuse a shared one. The waits for the loading dialog to close also reach into the app's dialog field directly. I want one route for each, so these tests read alike and depend less on app internals.

Today errorsOnly() builds its own HttpServer inline, with the same create, context and start steps that useServerAnswering repeats. Some tests call useServerAnswering(ERRORS_ONLY), which starts a new server each call. Others, such as the loop in ProductListsTest, branch between useServerAnswering and useServer(CLOSED_PORT). My plan is to factor the server start into a private answering(json, asked) plus a url(server) helper. errorsOnly() then caches a server built that way, and useServerAnswering stays for tests that need the asked paths. Every test then calls useServer(errorsOnly()) or useServer(CLOSED_PORT), and the loops can iterate plain URLs. ERRORS_ONLY becomes private so no test bypasses the shared server.

For the dialog, I want the tests to stop polling com.example.maha.util.Dialog.adDialog == null and call waitUntilSettled, which the detail screens already use. Before relying on it, I still need to confirm that waitUntilSettled really waits for the loading dialog to be hidden. The account, cart, home and category tests should keep failing if the dialog stays up.